BaseScreen copies singletons and fields into single-use local variables before using them in resume and in the dispose cleanup. Several other classes do the same. This adds noise and makes simple calls hard to read. The code should use the fields directly, with behaviour unchanged.

In resume, BaseScreen copies ResourceManager.instance into a local and then calls finishLoading on its manager. In the cleanup of cached screens it copies ScreenManager.instance into a local and reads screenCache from it twice, once into screens and once into cache. It also puts screens.values() into its own variable. Each of these temporaries except the ScreenManager copy, which is read twice, is used only once, so I can inline them into direct calls with no change in meaning. The second read of screenCache can reuse screens, because both point to the same IntMap. Clearing screens therefore empties the same cache, and the comment about dropping references still holds.

The null check on ScreenManager.instance stays ahead of any access. The order also stays: dispose each layer, clear the cache, null the singleton, and dispose ResourceManager last. ScreenManager, PurchaseListener and MagicBallScreen get the same cleanup. A test should confirm that each cached layer is disposed once, the cache ends empty, and both singletons end up null.